Several Robolectric screen tests each carry their own copy of the same helpers. One waits, with a polling loop, until a condition holds. One hands a finished screen's result back to the screen that started it. One digs out the latest dialog's window. These copies drift apart, and one test even skips the looper run after receiving a result. The shared Host helper should offer these once, so every test behaves the same.

Today Host offers run, follow, click, tap, find and visibleTexts. The tests still do the common waiting, result-returning and dialog lookup on their own. Screens has a static back(to, picker) that calls receiveResult and then Host.run(300). HealthRecordJobsTest has its own until and dialog helpers, judging by its BooleanSupplier and ShadowDialog imports. ProfileTest calls shadowOf(profile).receiveResult directly and never runs the looper afterwards, so its result handling may not have settled before it asserts. I'll move these into Host as static until(done, timeoutMs), back(to, from) and dialog(). Host already owns looper timing, so they belong there.

until should poll in 50 ms steps by calling run(50), so posted background work also gets waited on. After the loop it checks the condition once more and throws an AssertionError naming the timeout, so a slow screen fails clearly instead of hanging. back takes the request intent from from.getIntent(). That matches what Screens did, but ProfileTest passed its own pick intent, which still needs a look. The callers then switch over and drop their duplicate imports and helpers.